The FeatureListingWidget layout binding, like the other widget bindings, falls back to a default binding component taken from an unclearly named class, `d.l.f_2.b`. Readers can't tell what that value is. Point these overloads at the standard data-binding default component so the code is readable and consistent with the library.

Today the convenience overloads of FragmentFeaturesBinding are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to its component-taking sibling with `f_2.b`, imported from `d.l`. The comment above `bind` already says this value is the default binding component. The name hides that, and it ties the class to an opaque helper. I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`, pass `DataBindingUtil.sDefaultComponent` in all three places, and update the comment to name it.

I'm not wrapping this in a local helper, because the same swap is needed across many binding classes. WidgetRatingSelectionBinding, WidgetRecentSearchBinding, WidgetRecommendedVehicleBinding and others get the identical edit. A direct reference keeps every class uniform. One thing still needs a look: whether `sDefaultComponent` is reachable from these classes, since it is probably not public API. I also need to confirm that nothing else still imports `d.l.f_2`. A test should pin down that `bind` and `inflate` produce a FragmentFeaturesBinding for the layout, just as they did before.